When the card payment page reports that the payment went through, the app does nothing. The web view stays on screen and the user is stuck on the gateway page. The page's completion message should close the payment page and return the user to the recharge screen with the chosen pattern still visible.

Right now PaymentGatewayContent loads the gateway link from the OpenUrl effect into a web view, but nothing ever calls onPaymentDone, because the web view is given no JS bridge. The page's completion signal therefore has nowhere to go. I plan to register an "onPaymentCompleted" handler on a ContentBridge and attach it to the content's view inside a LaunchedEffect keyed on that view, so it is attached once per view. The handler only calls onPaymentDone. The caller in DetailsChildContent also has to pass something real: a holder for the child stack, which the payment callback probably reads to find the top child, in place of the unused paymentResult.

To let tests drive the page, the start-screen script gains a "page" line that hands a JSON message to the bridge currently shown, and returns false when no bridge is shown. The test follows the flow from Credit / Debit Card through Top-up 20, Next and Yes, waits for the /pay URL, and calls onPaymentCompleted through the shown bridge. It then checks that the WebView is gone and that "Top-up 20" is still on screen.